If a merchant account opens the Mine page and leaves it before the profile request returns, the request keeps running, and any pending refresh still runs after the page is gone. The late answer then reaches a dead fragment, which can break the next visit to the page. Leaving early should cancel that work cleanly, so that reopening the page still loads and shows the masked phone number.

Right now the profile request made through RequestUtils.getMineData hands an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the subscription when the fragment is destroyed, so the result is still posted to the handler as message 1 and updates views that no longer belong to a live page. The pull-to-refresh path has a second loose end. onRefresh creates a fresh new Handler() for its 1000 ms delay, and onDestroy has no reference to that handler, so the delayed getHttpRefresh can fire after the page is gone. onDestroy currently only unregisters imgUrlReceiver.

I'll keep each subscription in a CompositeDisposable field and clear it in onDestroy. I prefer this to keeping a single Disposable field, because repeated refreshes would overwrite it. I'll also post the refresh delay on the fragment's existing handler instead of a throwaway one. Then one call, removeCallbacksAndMessages(null), drops both the pending refresh and any message 1 that is still queued. I use clear rather than dispose, so the container stays usable if the instance is reused. The test should build the activity, tap the Me tab, and destroy it right away. It should then open a new activity and check that the new page still ends up showing the phone with its middle digits masked.